Saving a broadcast history record whose content is null fails. The content column is the one nullable column on broadcast history, so entities without content should insert and update cleanly, with the content stored as NULL instead of the write throwing.

In the statement-binding method of BroadcastHistoryDao, every string field goes through stmt.bindString, content included, at index 3. The existing comment already says CONTENT is the only nullable column, yet it is bound the same way as the NOT NULL fields. Binding a null string throws, probably an IllegalArgumentException, so any entity with null content fails before the row is written. The fix is to read getContent() into a local and call bindString only when it is non-null. That follows the usual DAO pattern of leaving optional columns unbound. I could call bindNull explicitly, but skipping the bind works only if the statement is cleared before each bind, and that probably happens in this DAO's base class. I should confirm that, or a reused statement could carry over the previous row's content.

The other string fields keep bindString on purpose, because their NOT NULL constraints make null a real error there. I also need to update the comment so it stops describing a mismatch. A test should insert one entity with null content and one with content, and check that the first reads back as null while the second keeps its value. It should also insert with content and then without on the same DAO, to show no stale value carries over.